The annual-fee tests do not reach their screens the way a user does. They launch the patent search screen directly, then pick results by row position: VipWatchTest waits for exactly eight results and taps the first. The trademark test builds its detail intent by hand from stored data. So the real path from the main screen is never exercised: the home tab's 查询 and the Service tab's 全部 tile. The tests also break whenever result order changes. The tests should start from the main screen after logging in, navigate as a user would, and find patents and trademarks by name rather than by position.

Today the base class has start(), which logs in the demo user and launches MainActivity. Each test then goes its own way. PatentSearchTest and VipWatchTest launch SearchPatentActivity, type "苏州", open AnnualFeePatentListActivity and tap a row by index: 5 in one test, 0 in the other. MyTradeMarkTest serialises a stored trademark through Gson into an intent extra. None of these goes through the screens a user actually taps. The index-based picks also depend on the stub store's ordering and on the exact count of 8.

I want the navigation in the base class so every test shares one path. The navigation starts with a helper that calls start() and clicks atv_home_query to open QueryActivity. On top of that, a patent-finding helper picks 专利, types an applicant into et_content, clicks atv_search, and waits for SearchPatent1Activity's irv_list to fill. A separate helper walks that list, matches tv_invention_title against a title, taps the row's rl_layout, and waits until rv_annual_fee has rows. If no title matches, it throws an AssertionError naming the title rather than failing later on a null.

I'm keeping search and detail as two steps on purpose. The non-VIP case in VipWatchTest needs to search first, then swap the token to the second user, and only then open the detail, so the VIP check runs as that user. A single combined helper could not do that. For 我的服务 I click the third child of ctl_main_tab and wait for ll_common_services. Then I take its last child and assert it reads 全部 before clicking it. If the tile order shifts, the test fails with a clear message instead of opening the wrong service.

Because these helpers call start() themselves, the tests that used them must stop calling start() first; otherwise they would log in and launch MainActivity twice. The other test classes also need to move to these helpers. PatentSearchTest and VipWatchTest should select patents by applicant 苏州云智科技有限公司 and by title. MyTradeMarkTest should search by trademark name through QueryActivity into SearchTradeMarkFilterActivity. Their now-unused imports need cleaning up. The tests should pin down that the search by applicant returns rows, that the chosen detail shows its annual fees, and that the Service tab's last common service is 全部.